The QR code scanner screen reaches its views through single-letter binding fields: `binding.v`, `q`, `r`, `n`, `k`, `m`, `l`, `o`, `b`, `f`, `i`, `d`, `h` and `g`. Nobody reading the activity can tell which field is the camera preview, the crop frame, the recognize-failure overlay or the back button. That makes the scanner hard to maintain and easy to break, for example by wiring a click to the wrong view. The activity should reach its views through descriptive, layout-meaningful binding names, with no change in what the screen does.

Today the activity talks to its layout through a view binding whose fields have names like `n`, `m`, `k` and `v`. The surrounding code tells me what most of them are. `n` is handed to `CameraController` and gets a `surfaceTextureListener`, and `startScanning` checks its `isAvailable`, so it is the texture-based preview for camera2. `m` has its `holder` taken for camera1 mode, so it is the surface preview. `k` supplies the width and height for `CameraController.scanWidth` and `scanHeight`, so it is the crop or scan region. `l` goes to `setContentView`, so it is the root. `o`, `b`, `f` and `i` are made visible together and look like the four dimming backgrounds around the frame. `d`, `h` and `g` get click listeners. `v`, `q` and `r` are shown together when recognition fails.

The naming is the whole problem. Nothing about behaviour is wrong, but every edit to this file needs that kind of detective work. The correct fix is for the binding to expose the layout's real ids and for the activity to use them: `svCapturePreviewV2`, `svCapturePreview`, `rlCaptureCrop` and `rootView`. The four backgrounds become `topBg`, `bottomBg`, `leftBg` and `rightBg`. The click targets become `ivBack`, `llMyQrCode` and `llMyPhoto`. The failure group becomes `vRecognizeFailure`, `tvNoQrCode` and `tvScan`.

One alternative is to leave the binding alone and add local vals with good names inside the activity. That only hides the mapping in one place, and any other user of the binding still sees the letters. Renaming at the binding fixes every call site, so I prefer it. The binding class and its layout still need a look to confirm that these ids exist and match the view types the activity relies on. The camera1 preview must expose `holder`, the camera2 preview must expose `isAvailable` and `surfaceTextureListener`, and the root field must be called `rootView`.

I have to be careful that each letter maps to the right new name, because a swap would compile and still break behaviour. The risky spots are where two views of similar kinds meet. In `startScanning`, the `isAvailable` check belongs to the texture preview and the `isEnabled` check to the surface preview. The camera1 branch must use the surface preview both for showing the view and for its holder. `vRecognizeFailure` appears in two places: it is shown after a failed recognition and it also receives the `c_2(this, 22)` click listener. Both uses must point at the same view. The listener wrappers themselves, such as `ActionClickListener` and `ViewClickHandler`, and their numeric arguments stay exactly as they are.

This is part of a broader cleanup, with other files also moving to clearer names. Those changes are separate, and I keep this file to the binding-field renames only. The window flag value 1280 and the `idle` and `pendingCount` handling stay as they are.

For testing, a UI or instrumentation check should pin down a few behaviours. With a camera2-capable device, the texture preview becomes visible; in camera1 mode, the surface preview is shown instead. The four background views are visible after creation. Tapping back, "my QR code" and "my photo" each trigger their own action. After a failed recognition, the failure overlay and both texts appear, and tapping the overlay runs its handler. A compile-time check that the binding has these fields comes for free.